In NORMAL mode, the blank-filling layout shows an empty text view, because the parsed fragments are never joined into the content string. Calling clearSelection before the spans have been rendered crashes. NORMAL mode should show the parsed text as-is, and clearSelection should be harmless at any time.

The method that builds contentString only fills it inside the branch for the non-NORMAL mode. An existing comment even admits that in NORMAL mode that loop is skipped, so contentString stays "" and setText clears the view. I'll add an else branch that walks spanEntities in order, appends each fragment to contentString, and resets each entity's begin and end offsets to a running total. That way later span rendering, which probably relies on getBeginInt and getEndInt, lines up with the joined text instead of holding stale values. I'll update the comment to match.

The second bug is in clearSelection, which calls removeSpan on spannable. That field is only assigned in renderSpans, so an earlier call throws a null pointer exception. A null guard with early return fixes it. A test should check that NORMAL mode text equals the joined fragments with contiguous offsets, and that clearSelection before rendering does not throw.